isSubSystemSupportingCommunicationControl throws an unchecked exception when reading the key elements of the control-type request parameter fails, and that exception propagates out through preGotoOnline. It should instead report false, like every other lookup failure in the method, so going online isn't aborted.

Right now isSubSystemSupportingCommunicationControl walks the ODX description of the Communication Control service step by step. Each missing element or failed lookup returns false. The one exception is the catch around reading the key elements of paramControlType. That catch logs a warning saying "...assuming false" and logs mcde as fatal. Then, contrary to its own warning text, it throws EcuComMcdExceptionFactory.createEcuComMcdException(ex, 3041). Because the method declares no checked exception, that unchecked exception escapes into preGotoOnline. So a subsystem whose ODX data is merely incomplete can stop the link from going online.

I'll replace the throw with return false, keep both log calls, and update the method's header comment and the comment in the catch block. I'm not wrapping the call in preGotoOnline instead, because the method's whole contract is "any failure means unsupported", and the fix belongs here. A test should mock the key-element lookup to throw and check that the method returns false without throwing, and that preGotoOnline then finishes. I should also probably check whether anything relied on error code 3041 from this path.